The preview adapter and the page-size code around it refer to the iText rectangle and page-size classes, and to their edge values, through opaque names. Nobody can tell which value is width or height, or which preset is A4, A3 or A5. They should use the readable Rectangle and PageSize API, so the sizing logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the adapter reads `PDFPreviewRecycleActivity.currentRect` as an `o0OOO0o_2`. It compares the difference of two of its fields against 1. When they are not exactly 1 apart, it sets the row height to the ratio of the other two fields' difference over the first, times the screen width. Non-VIP rows then lose 70dp. A difference of exactly 1 takes the else branch, which sizes the watermark from the image file. That is the path the 0,0,1,1 unit rect takes.

The fields are only distinguishable by names like `OooO0Oo` and `OooO0O0`. The page-size constants reuse the same letters (`OooO0OO` names both a field and the A4 preset), which makes it hard to read. I am mapping `OooO0Oo` to `getRight`, `OooO0O0` to `getLeft`, `OooO0o0` to `getTop` and `OooO0OO` to `getBottom` in every file. The constants map as A4, A5 and A3.

The preview and reader activities and the select bean build landscape rects from the same subtractions. The adapter and the preview activity must move to `Rectangle`, `RectangleReadOnly` and `PageSize` together, or the type of the shared static `currentRect` will not match. I am keeping the explicit subtractions rather than switching to `getWidth`/`getHeight`, so this is a pure rename. I still need to confirm that the getters return the stored edges unchanged.

A test should pin down three things. The unit rect takes the else branch. An A4 rect gives a height of (top minus bottom) over (right minus left) times the screen width. Landscape rects are built as height first, then width.